The public request entry fragment no longer builds against the reorganized project. Its BaseFragment and ToastUtil now live in different packages, and the message-button lookup used to gate the flow has moved elsewhere. It should compile again and keep its existing behaviour.

PublicRequestMainFragment still imports BaseFragment from the garield package and ToastUtil from im.net. Sibling classes in searchroom and roomshop are switching to com.oblalor.android.common.BaseFragment and com.oblalor.im.util.ToastUtil, so this file has to follow the same packages. It also asks ButtonFactory.getMessageButtons(category, getActivity()) before continuing. A null result is treated as a network problem: it shows the "网络似乎有问题…" toast and returns. That lookup now belongs to AddMsgStore.load. I switch the call and keep the same arguments and the same null check, so the behaviour stays the same.

I am not adding a fallback to the old ButtonFactory path. Other files are being moved as well, so I want only one source. I still need to check that AddMsgStore.load returns null in the same cases the old call did. A test should cover two cases. When the store returns null, the toast is shown and the flow stops. When it returns a value, the flow goes on.